Listener and callback classes across the app check their parameters for null through an unclear helper, `e_2.e` from package `ac`. That makes the code hard to read. Each check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so intent is obvious and behaviour stays the same.

In `PlayerStatusListener.onStatusChanged`, the captured `controller`, the incoming `playerState` and the unused `status` each go through `e_2.e(value, name)` before `controller.updatePlaybackState(playerState)` runs. The name `e_2.e` says nothing about what it does. The same pattern appears in the sibling listeners in `app.mediasession`, the UI click listeners, the consent suppliers and runnables, and others. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings ("this$0", "playerState", "<anonymous parameter 1>"). Any failure messages then still point at the same parameter names.

I am not adding a local wrapper, because that would only replace one opaque helper with another. The standard Kotlin call is what readers expect. Before the swap I need to confirm that `e_2.e` really is a plain null check on its first argument and nothing more. I also need to check whether any caller is left once every file is converted, since the `ac.e_2` import goes away. A test should pin down that a null `playerState` still throws before `updatePlaybackState` is reached, and that valid arguments still update the playback state.